The settings sub-pages graph (personal info, notifications, FAQ, flashes available, privacy settings, switch device) still uses the old split route holders: ScreenRoutes.SettingsRoutes, ScreenRoutes.AppRoutes and ScreenRoutes.SetupRoutes. It also passes screen callbacks under names the screens are dropping, such as onMenuClicked and onDevice1Selected. The rest of the navigation layer is moving to the single AppRoute hierarchy and to nav-prefixed callback names. This graph needs to follow so the project compiles against the updated routes and screens. Switching devices must still land on the connected or non-connected landing flow with a cleared back stack.

Right now this graph nests its sub pages under SettingsSingleSubPagesRoute, with personal info as the start destination. Each sub page registers a route from ScreenRoutes.SettingsRoutes and pops the back stack on its back callback. Notifications pushes TreatmentPlanCreationRoute on top of itself. SwitchDevice has two outcomes. onDevice1Selected goes to SetupRoutes.IntroRoute. onDeviceSelected goes to SetupRoutes.DeviceSetUpRoute.buildRoute(deviceName). Both clear the whole stack with popUpTo(0).

The problem is consistency across graphs. The device selector, app landing, progress, support and legal graphs are all moving to AppRoute with its nested route groups. Their screens are also being renamed to callbacks such as navBack and navToX. The holders this file uses are probably going away. The screen composables here are probably changing their parameter names too, so leaving the file alone would stop the build.

I'll repoint every route to the AppRoute equivalent. The settings sub pages move into AppRoute.StRoutes: personal info to StAhRoute, notifications to StRRoute, FAQ to StJRoute, flashes to StFRoute, privacy to StBRoute and switch device to StQRoute. The short names are unclear, but they are what the route definitions use, so I'll follow them. The enclosing graph and treatment plan creation move under AppRoute.ScreenRoutes.

The switch-device targets matter most. The app landing graph registers AlRoutes.AhSRoute as its start destination. It registers AlRoutes.AlRRoute as the device-name screen, taking a non-null deviceName string argument. So the connected-device path maps to AhSRoute and the named-device path to AlRRoute.buildRoute(deviceName), matching what the device selector now does. I'll keep the popUpTo(0) clears so Back cannot return into settings.

For callbacks I'll rename only what the screens themselves changed. Personal info, FAQ, flashes available, privacy and switch device take navBack. Switch device's two selection callbacks become navToConnectedDevice and navToNonConnectedDevice. SettingNotificationsScreen still appears to take onMenuClicked and onCreateTreatmentPlanClick, so I'll leave those until that screen is confirmed renamed. I still need to check each screen's signature against the names I pass.

An alternative would be type aliases or a compatibility layer keeping the old holder names alive. That would leave two vocabularies for the same routes when the other graphs are converging on one, so a direct rename is simpler. I also need to check that the route strings behind the new constants are what deep links or saved state expect, since a changed string would silently break those entries.

A test should build a NavHost with this graph and assert four things. Navigating to SettingsSingleSubPagesRoute lands on personal info. Each sub page's back pops to the previous destination. Notifications' create action pushes treatment plan creation. Both switch-device paths end with an otherwise empty back stack: one on the landing start screen, the other on the device-name screen with the given deviceName in its arguments.